The services page fragment does not build against the project's current setup. It imports the resource-ID holder from a package the app no longer uses. It relies on pair and unit types and on fragment fields whose names are unclear. It also fills its adapter through a method the adapter no longer offers. The internet and notification screens are being moved to the app's own resource IDs, Kotlin's standard types and the normal Fragment API. The services page needs the same treatment so it builds with them and still behaves the same.

Today the fragment reads its "pos" argument from a field called j_2 and finds its root view through a field called K. Both names are unclear and tie the page to the internals of the Fragment class instead of its public API. The click handler and the pair observer use d1.f as a pair, reading its halves through fields e and f, and the click handler returns d1.m.a as the unit value. The resource IDs come from app.core.main.ResourceIds. The sibling InternetPage and NotificationScreen are moving to uz.xsoft.platinum.ResourceIds, kotlin.Pair and kotlin.Unit in the same change. If the services page stays behind, the view models and adapters it shares with them will no longer match its types.

The fix is mostly a mechanical swap. getArguments() replaces j_2 and getView() replaces K. Pair.getFirst() and getSecond() replace e and f, and Unit.INSTANCE replaces m.a. The click handler extends the generic k<Unit> so that its invoke signature lines up with l<Integer, Unit>. I could keep local shims that wrap the old pair type, but that would leave this page as the only one out of step with InternetPage. Because the same pattern repeats on every page, a direct switch is easier to keep consistent.

The adapter call moves from setItems to submitList, the same as in InternetPage. I still need to confirm that ServiceAdapter actually exposes submitList. If it is a list adapter that diffs in the background, the items may land a moment later than before. The company field is set first, as it is today, so rows that bind later still see the right company. Unlike InternetPage, this page passes a null company straight through, and I am not adding a null check here.

The two observers, itemObserver and simObserver, are anonymous classes today. They hand `this`, the observer itself, to ActionDispatcher together with the item. I am turning them into named inner classes that hold a public reference to the enclosing page. The dispatcher probably reaches the fragment through whatever it is given, and an anonymous class gives it no clean, named way to do that. A named class with an explicit page field does. Inside a named inner class, `this` is still the observer, so the second argument to ActionDispatcher stays the same and only the dispatcher's first argument tells its actions apart. I need to check that ActionDispatcher's constructor accepts these new types, or a common supertype, and that it reads the page through this field.

Some edge cases need to stay as they are. If there are no arguments or no "pos" key, the position stays 0. If getView() returns null, the cached-view lookup still returns null rather than throwing. If itemsLiveData has no value yet, a click does nothing. Callers of the page's public fields keep the same declared type y<ResponseData.ServiceItem>, so whatever attaches these observers to the view model does not need to change.

A test should pin down several things. Clicking index i sends the i-th element of the pair's first list into itemLiveData, and nothing happens when no pair is present. The pair observer sets the adapter's company from the second element, null included, before it submits the first element's list. A fragment created without arguments uses position 0. Opening an item or choosing a SIM should produce dialogs whose dispatchers carry the same item, with the page still reachable from the observer.